When the user confirms the remove-payee dialog on the payee edit screen, the removal is started from Java through low-level coroutine calls and a hand-written continuation. Removal should start through an ordinary call, with unchanged behaviour: progress message first, work cancelled with the view model.

Today onPositive in RemovePayeeDialogAction fetches the RenvoVex_RemovePayeeDialog string and posts it to showProgressDialog. It then calls BuildersKt.launch$default on the view model's scope, passing a new SubmitRemoveContinuation and a bare 3 as the default-argument mask. That ties the dialog to coroutine builder internals and to a continuation class that has to track suspend state itself. It is fragile, and the "3" means nothing to a reader. Making submitRemovePayeeConfirmed launch its own coroutine would change that function's suspend contract. Instead I add a small Kotlin extension, launchRemovePayee on DalnoToEditViewModel, that does viewModelScope.launch { submitRemovePayeeConfirmed() }. Java calls it as a static on SubmitRemoveContinuationKt.

The order stays the same: the progress message is posted before the launch. The cancel path still only hides the progress dialog. The dialog also switches to getApp(), getShowProgressDialog() and getHideProgressDialog(), so other Java users of those members probably need a look. A test should pin down that positive posts the message and then runs submitRemovePayeeConfirmed, that cancel only posts to hideProgressDialog, and that clearing the view model cancels a removal in flight.